The share detail screen has stopped building. Its picker, photo preview, video cache and toast code calls library methods under short, unclear names, and those libraries and ToastUtil now expose readable names instead. The comment list's load-more handler also posts its footer updates through `recyclerView`, not through the comment list it scrolls. The screen should compile again and keep its current behaviour: the fast-click guard on the video and comment buttons, the photo and video previews, the error and success toasts, and the loading footer on the comment list.

Today `previewVideo` and `openCommentEditor` return early when `cn.com.brirerel.openlibrary.picker.ucrop.a.d.a()` reports a fast click. The video is played by asking the cache proxy for `a(videoUrl)` and passing the result to `lib.model.b.a().a(this, proxyUrl)`. Photo preview chains `b_2.a().a(previewArray).a(currentItem).a(false).a(this)`, and every failure or success message goes through `ToastUtil.getInstance().showToast`. None of these names says what it does. Since the libraries and ToastUtil now expose readable names, this class no longer compiles. The sibling screens are being moved the same way: the create screen switches to `PhotoPreview`, and the rating screen switches to `ToastUtil.show`.

The mapping has to keep each call's meaning. The guard becomes `FastClickUtil.isFastClick()` and the early return stays. The proxy lookup becomes `getProxyUrl(videoUrl)`, and that URL goes to `PictureSelector.getInstance().previewVideo(this, proxyUrl)`. I read the old preview chain's arguments by position. The first call is the builder, then the photo list, then the current index, then the `false` flag, which hides the delete button, and the last call starts the preview from this activity. So it becomes `PhotoPreview.builder().setPhotos(...).setCurrentItem(...).setShowDeleteButton(false).start(this)`. The comment there says `currentItem` is the adapter position and lines up with `previewArray` because both follow the sorted picture order. That comment still holds, so the index passes through unchanged. Each `showToast` call becomes `show`, with the same context and message.

I could put a small wrapper in this file around the old names, or leave the old imports where they happen to still resolve. Both would keep this screen out of step with the others, and a wrapper would only hide the unclear names instead of removing them. Calling the readable API directly is the change the rest of the module is making.

The scroll listener is a separate problem. `EndlessScrollListener` is built with `commentRecyclerView`, yet `onLoadMore` and `onLoadStateChanged` post their runnables through `recyclerView`. Those runnables change the footer of `commentAdapter`, so they should run on the comment list they belong to. Posting through another view ties the footer's timing to a list that has nothing to do with the comments. If that view is detached or gone, the post probably runs late or not at all. Posting through `commentRecyclerView` fixes this and changes nothing in the bodies of the runnables.

Apart from the scroll listener, nothing in this file's own logic changes. The request code for the comment editor, the transition animations and the "评论成功" success toast in `onActivityResult` stay as they are. I still need to check that `ToastUtil.show` takes the same context-and-string arguments as `showToast` did. I also need to confirm that nothing else in the project still calls `showToast` or the old picker names, because the build breaks on any call that is missed.

A test should check three things. First, a fast second tap on the video or comment button does nothing. Second, the photo preview opens at the tapped picture with the delete button hidden, and the video preview gets the proxied URL, not the raw one. Third, a failed request shows its error message as a toast. On the comment list, scrolling to the end should show the loading footer, and the footer should hide when loading ends.